The song list screen shows duplicate entries whenever it is created again without the user leaving via the back button, for example after rotating the device. Each re-creation appends another full copy of the roughly 398 songs. The list should always show each song exactly once, however often the screen is recreated.

The songs list in mrtPhatnaLabu is public and static, so it belongs to the class and survives the activity instance. onCreate appends 398 SongEntry items without emptying the list first. Within this class, only onBackPressed clears it. Any path that creates a new instance without going through onBackPressed leaves the old entries in place, and the new ones stack on top. A rotation is one such path, and probably also the system killing and restoring the activity. The list then grows by another 398 each time.

The smallest fix is to call songs.clear() in onCreate right before the adds. I'm keeping the static field because other code may read songs, and that still needs a check. The existing clear in onBackPressed can stay. The class comment must change, since it currently says the count is exact only if the list starts empty. A test should recreate the activity, or run onCreate twice, and assert that songs.size() is 398 each time.